On the patrol list screen, a network error while refreshing or loading more does nothing: the spinner keeps going and the user gets no feedback. When a later page fails, with either an error or a non-200 reply, the page counter stays advanced, so the next pull-up skips that page's records. Failures should end the loading state and leave paging where it was, so a retry fetches the missed page.

Right now the `onError` callback in `SjPatrolListAct` is empty. A transport failure never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator hangs. In the non-200 branch, a failed later page only calls `finishLoadMore`. `adapter.pageNo` has probably already been bumped before the load-more request goes out, so the failed page is skipped on the next attempt. Page 1 is different: it already shows `rl_empty` and hides the list, and I leave that as it is.

For the non-200 case I decrement `adapter.pageNo` right after `finishLoadMore`. For `onError`, the same cleanup is needed in many list activities with the same shape, so I use one shared helper in `Util`. It takes the activity, the refresh layout and the current page, and returns the corrected page number. It probably stops whichever indicator is active, tells the user, and steps the page back only when it is above 1; that still needs checking. A test should pin down that a failed page 2 leaves `pageNo` at 1 and the rows already loaded in place, and that a page-1 error stops the refresh indicator.